After login or a user refresh, only location favorites are synced for each of the user's lists. Pass favorites for those lists are never pulled in, so they are missing or stale on the device. Every place that syncs location favorites per list should also sync pass favorites.

Right now, UserClient walks the user's list ids in two places and calls ClientProvider.locationFavorite.fetchLocationFavorites for each id. The first is guarded by the cache key: it runs when cacheKey is empty or when result.cacheKey differs from it. The second runs after the background user request, where it returns early if result.lists is null. mapUserAndLogin has the same loop. Pass favorites belong to the same lists, but nothing triggers their fetch on these paths. The simplest fix that matches the existing pattern is to call ClientProvider.pass.fetchPassFavorites(listId) right beside each location call, under the same conditions. A separate sync path would have its own cache-key rules to keep aligned. I'll update the comments that mention location favorites too. The pass client probably needs a fetchPassFavorites method; I still need to check how it is declared.

Separately, fetchUserInBackground takes a Map<String, Any?> header map. I'll add @JvmSuppressWildcards so Retrofit sees a concrete type and not a wildcard. A test should check that for each list id both fetches happen exactly when the location fetch does. It should also check that no fetch happens when the cache key matches, or when lists is null.